The two rescue services, road rescue and health rescue, use service addresses that are fixed in the code. Test or regional deployments have no way to point them elsewhere. Each service's address should be settable through a system property and keep today's address as the default, the same as the SSO and launcher API servers.

SearchProvider already reads SSO_SERVER and API_SERVER from system properties, with defaults that end in "/". The rescue services don't work that way. EditCarMessagePage writes the full save addresses of both services as constants, and it picks the health one when the page is opened from position 10009. The query addresses, which end in query.json, are probably written out the same way in RoadRescuePage and YuanMengHeath, and those need a look. I'll add RESCUE_SERVER and HEALTH_SERVER to SearchProvider, read from "launcher.rescue.server" and "launcher.health.server". Their defaults are the current base addresses, so nothing changes until someone sets a property. Callers then append the request paths, rescue/save.json and rescue/query.json.

Keeping the bases in SearchProvider next to the other servers, rather than one pair per page, means the save and query requests can't point at different hosts. The weather, news and limit providers are getting the same treatment. A base value set without the trailing "/" would join badly with the path, though the comments won't say it must end in "/". The values are read once, when the class loads. A test should check that with no property set, the built save URL equals the old address for both the 10009 path and the normal path. It should also check that a property set before the class loads replaces the host.